Robolectric tests for the traveler app each carry their own polling loops for background work: idle the main looper, check, sleep, and give up after some count. The loops differ in limits, step sizes and error text, and `TestApp.waitUntil` forces every caller to declare `throws Exception`. Screen tests also repeat the same steps of finding a list, measuring and laying it out, and waiting for rows. Helpers for this should be shared and easy to call from lambdas and static fixtures, so tests stay short and fail the same way.

Today `waitUntil` idles the main looper for 20 ms at a time, calls the condition, sleeps 10 ms and loops until 60 seconds pass, then throws "timed out waiting". Because `condition.call()` and `Thread.sleep` can throw, the method declares `throws Exception`. That is probably why tests such as `TripJoinActivityTest.awaitStarted` and `TripNotificationTest.awaitNotification` kept their own loops, each with its own count, sleep and message. I'll catch any exception inside `waitUntil` and rethrow it as an `AssertionError` with the cause attached. The signature becomes clean, and callers can swap their loops for one line and drop the `ShadowLooper` import they no longer need. The final timeout error stays the same.

For screens with lists I'll add a helper that takes an activity, a view id and a minimum row count. It waits until the `RecyclerView` exists, measures and lays it out at 1080 x 1920 on each pass, and returns the list once it has at least that many children. Layout must run inside the loop, because the adapter may fill in only after a loader posts back. The view can also be null early on, so the condition returns false then rather than failing. A one-element array carries the list out of the lambda. I'll also add a shared `EXTRA` prefix so tests stop spelling out the full intent extra keys.

Other tests should move onto these helpers. The result to check is that a failing condition or an exception thrown by the condition surfaces as an `AssertionError`, not a checked exception.